The text helper is called through a one-letter name, Texts.b. Nearby utilities are hard to read the same way, for example Modifier2.W, Modifier2.D, ModifierRoot.e and Alignment2.s. Every composable has to be read against the helper's definition. Callers should use descriptive names so the settings UI can be read and maintained without that lookup.

The icon dialog title lambda in Functions renders the settings_app_icon_dialog_title string through Texts.b. It passes a long positional argument list and the mask 262142. That name says nothing about what it does, and the same call shows up in ThemeLabel and SettingsScreenKt. I am renaming the helper to Texts.text throughout the project rather than adding a wrapper. A wrapper would leave two entry points for the same thing, and the cryptic one would linger.

This is purely a rename. The arguments, defaults mask and composer pass-through stay exactly as they are, so rendering should not change. The related renames also have to land at every call site before the build compiles: ModifierRoot.e to EmptyModifier.INSTANCE, and the Modifier2 helpers to padding, clip and background. Other files that call the old names still need a sweep. A compile check plus an existing screenshot or UI test of the icon dialog title should pin down that nothing changed visually.